SpriteData stores its position in a vector type named `b_2`, whose name and origin are unclear. The rest of the game code now works with libGDX `Vector2`. SpriteData should hold and accept a `Vector2` so sprite positions pass between classes without conversion.

Today SpriteData imports `b_2` and declares `transform` as a final `b_2`. Both the no-argument constructor and the (kind, name) constructor create a fresh `b_2`. The three-argument constructor takes a `b_2` and keeps the caller's object rather than a copy. Neighbouring classes such as ActorState, JointDefinition, BodyState, Point and VectorSource are all switching to `com.badlogic.gdx.math.Vector2`. If SpriteData kept `b_2`, every caller would need an adapter. Retyping the field and the constructor parameter is the direct fix.

The aliasing in the third constructor has to survive: the caller and SpriteData must keep seeing the same vector, so I will not add a defensive copy. The two other constructors should still start at a new zero vector. Kind and name stay null with the no-argument constructor. Some callers elsewhere still read components as `b_4` and `c`, which probably need a look once the type is `Vector2`.

A test should check three things:
- A default-constructed SpriteData has a non-null zero `transform`.
- The three-argument constructor keeps the exact instance passed in.
- Changing the caller's vector shows up in `transform`.